The private pot screen's binding exposes its views under ordinal names such as firstText, sixthText, thirdConstraintLayout and firstImage. Anyone wiring the screen has to guess which TextView holds the wallet balance, the timer or the team names. With sixteen TextViews passed to the constructor by position alone, that guesswork makes it easy to read or set the wrong view. The views whose role is clear should carry names that say what they show, such as the title, entry amount, innings, balls left and back image. The types and constructor order must stay the same.

ActivityPrivatePotBinding holds every view of the private pot screen in final fields. The constructor assigns each field once from a matching parameter. Most of these are named by type and ordinal: firstButton, secondCard, firstEditText, thirdLinearLayout, secondConstraintLayout, and TextViews running from firstText to sixteenthText. The constructor comment already warns that arguments match by position only. It says that sixteen TextViews, four ImageViews and four ConstraintLayouts make a swapped argument compile while binding the wrong view. The field order follows the parameter order.

The problem is that the names carry no meaning. Code that wants to show the wallet balance has to know it is sixteenthText. The timer is fifteenthText, and the screen title is thirdText. Nothing in the type system catches a mistake among TextViews, so a wrong guess only shows up on screen. I want each view whose role I can identify to say what it shows. That means txtTitle, txtEntryAmount, txtBallsLeft, txtTeam1, txtTeam2, txtInnings, txtTimer, txtWalletBalance, txtSquadLabel, txtSquadAction, txtPlayOvers and txtTeamStatus. It also means layoutWallet, layoutLiveFantasy, layoutMessage, layoutCreateOptions and layoutMain, plus imgBack for the back image. Where I only know the kind of widget, I still drop the long type suffix so the names stay consistent: btnFirst, cardFirst, editFirst, radioFirst, imgSecond, layoutFirst.

I keep the ordinal names where I can't pin down a role with confidence. That covers thirdImage, fourthImage, secondLinearLayout, fourthLinearLayout, the two RelativeLayouts, fourthConstraintLayout and fifthText, seventhText, eighthText and ninthText. pinView, progressBar, radioGroup and adapterPotsNew are already descriptive and stay as they are. A wrong descriptive name would be worse than a neutral ordinal one, because it would send readers to the wrong view with confidence. The comment about the RadioButtons still holds: it does not say which group radioFirst and radioSecond belong to, and renaming them does not change that.

I considered reordering the fields and parameters, for example grouping by role or sorting by the new names. I rejected it. The comment ties field order to parameter order, and any subclass passes views positionally. Changing the order would shift every argument and could silently bind a TextView into the wrong slot, which is exactly the failure the comment describes. So I rename in place, and each parameter, field and assignment keeps its position and type. The sixteen-TextView sequence keeps the same slots. Callers that build the binding need no argument changes, and only code that reads fields by name is affected.

Every reference to the old names has to change with it. Activity or fragment code reading binding.firstText or binding.sixteenthText will stop compiling, so the build points me at each site. That is useful, but I still need to check that each site's intent matches the new name. If code sets the timer text through fifteenthText, it should now use txtTimer, and it should not end up on txtInnings. Subclasses of this binding that touch the fields by name need the same pass. I also need to look at the layout resource for the screen, and at any other binding classes renamed alongside this one, so the naming stays aligned.

A test should pin the mapping, not just compilation. After inflating the screen, each renamed field should hold the view in the role its name claims. txtWalletBalance should hold the wallet balance text, imgBack the back control, layoutWallet the wallet container, and txtTeam1 and txtTeam2 the two team labels. A check that the view types and the count of bound views are unchanged would also confirm that the constructor's positional contract survived the rename.